The dependency-injection factories, including the one that builds the Picasso image loader, refer to their library types through opaque short names such as a.a.e_2, javax.a.a_2, okhttp3.z and com.squareup.picasso.t. These do not match the public Dagger, javax.inject, OkHttp and Picasso APIs. As a result the factories are hard to read and are unlikely to build against the real libraries. The factories should use the genuine library types while keeping their current behaviour, so the injection graph compiles and the code says what it does.

The Picasso factory holds the NetworkModule plus two providers, one for WhitelabelApp and one for the HTTP client. Each get() call pulls fresh values from both providers and passes them to the static providePicasso. That method calls module.providePicasso and passes the result through a.a.j.b, which is probably a null check. The class keeps no Picasso between calls. The trouble is purely in the names. The interface, the provider type, the client type, the Picasso return type and the null-check helper are all written with unclear identifiers that don't line up with dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, com.squareup.picasso.Picasso and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll swap each of these for its real counterpart and leave the structure alone. That covers the constructor, create(), get() and the static providePicasso, and the no-caching behaviour stays exactly as it is. The file already writes some types fully qualified inline, such as the provider and client types. So I'll write the real names the same way rather than adding imports, which keeps the edit a straight substitution that is easy to check. The null check becomes checkNotNullFromProvides, so a module that returns null still fails at the factory instead of later.

The same substitution has to happen in the sibling factories: OkHttpClientFactory, ApiFactory, DBHelperFactory, DriverAppSettingsCacheFactory and BasketFactory. Otherwise the client type produced by one factory won't match what PicassoFactory and ApiFactory consume. The NetworkModule method signatures and the component that calls create() still need a look to confirm they use OkHttpClient and Picasso. A test should check three things. First, get() returns the module's Picasso built from the supplied app and client. Second, each get() call reads both providers again. Third, a null from the module raises an exception.